Save and update endpoints such as the product group save accept request bodies without running the DTOs' bean validation constraints. Invalid input reaches the business layer unchecked. Request payloads should be validated at the controller boundary, so bad data is rejected consistently before any save logic runs.

Right now saveProductGroup takes its MdmProductGroupDTO with only @RequestBody. Spring binds the JSON, but nothing triggers Jakarta Bean Validation. Any constraint annotations the DTO may carry, whether now or later, are never checked, and malformed input passes straight to productGroupBiz.saveProductGroup. The same gap exists in other write endpoints: sender, brand group, logistics company and its type, expense name, salesman, user, and the platform shop auth lookup. So I want one consistent fix rather than ad hoc checks inside each Biz. Putting @Valid (jakarta.validation.Valid) on the body parameter is the standard way to do it. It keeps the rules declarative on the DTOs. I'm not putting @Validated on the class, because only the request-body arguments need checking.

I still need to check that MdmProductGroupDTO actually has constraints. It probably also needs @Valid on nested objects for cascading. For ExpenseNameController, validating ApiRequest<ExpenseNameDTO> only cascades into the payload if ApiRequest marks that field @Valid, so that needs a look. Invalid bodies will now raise MethodArgumentNotValidException, and the global exception handler should turn that into a proper ApiResponse error. A test should post a payload that breaks a constraint and assert that it is rejected and the Biz is never called.